Tests that reach the sign-in screen some other way than the user-info row on the Me tab cannot reuse the password sign-in steps. Those steps sit inside the single test helper that opens the screen from that row. Tests such as the task-list entries that lead to settings, or a flow that signs out and back in, need to sign in on a screen they already hold and continue with the main screen that opens.

Today the helper in TestBackend taps rl_user_info on the Me tab fragment. It waits for the next started activity, builds a LoginActivity from that intent, and then drives it inline. The steps are to switch to password login, tick the agreement, type the mobile and password, submit, and wait for the main screen. Nothing else can reach that sequence. I'll split the part that drives the screen into a public static method taking a LoginActivity plus the mobile and password. It returns the EipMainActivity the sign-in opens. The existing helper builds the activity the same way and delegates, so its callers see no change.

The other option is copying the sign-in steps into each test, which would drift as the screen changes. The new method still throws InterruptedException because of the waits. Tests can now cover signing out from settings, seeing the login screen, and signing back in to the main screen with a live session. The removed SettingActivityTest logout case probably moves into EntriesFromStartTest, which now imports SettingActivity, UserSession and EditText.